Several local variables in BloodOxygenItem carry the generic name `string`, so it is unclear at a glance what they hold. Give them names that say they are labels, matching the naming cleanup going on in related classes. Behaviour, resource lookups and the returned objects must stay exactly as they are.

In `createOption` the label for a dropdown option comes from resource 2131821377 formatted with the value, is stored in a local called `string`, and is passed to `TextDropdownItem`. In the constructor another local named `string` holds the text of resource 2131820686, which is wrapped in a `SpannableString` and gets a `SubscriptSpan` on the fourth character. The name says nothing about the role of either value, and the same generic name in two methods makes the code harder to read. The sibling cleanups use role-based names such as `categoryName` and `weekdayName`. Here, `label` fits both spots, because each value is display text.

This is a rename only. The expressions, the span positions 3 to 4, flag 33 and the argument order stay unchanged. Each local is scoped to its own method, so reusing `label` in both places causes no clash. I need to check that nothing else in the constructor uses `label` or still refers to `string` later on. No new test is needed. Existing tests of option labels and the subscripted label should pass unchanged.